The screen that lists a pack's entities has explicit casts on the lambdas that are wrapped by i0.c_2.b and passed as the top bar and body slots to s3.e_2.a, and as the navigation icon to s3.g_2.a. The casts add noise and tie the call sites to specific function types. They should go, so the calls read cleanly and match the other pack screens, with no change in behaviour.

In PackEntitiesScreenKt, the scaffold call s3.e_2.a takes the TopBarSlot wrapper cast to p_2 and the BodySlot wrapper cast to l7.q_2. The toolbar call s3.g_2.a takes the ToolbarNavIcon wrapper cast to p_2. Each wrapper comes from i0.c_2.b with a fixed key, and the comment above says those keys must match the ones the bodies report. The casts narrow the static type and only add a checked cast at run time. I drop them so the wrapper's own return type is passed straight through, which is what PackSelectorScreen and PackGameScreen get at their matching scaffold and toolbar calls.

Keys, the true flag, argument order, and the trailing ints (384, 100663296, 262139 and 12585990, 82) all stay as they are, so composition groups should not shift. The case to watch is overload resolution. If i0.c_2.b returns a type that s3.e_2.a or s3.g_2.a cannot take directly, compilation fails, so I still need to check its declared return type. A test should show the top bar, body and navigation icon still render and keep state across recomposition.